The download helper refers to the downloader library's task model only as `h`, and reads the file name through `task.j()`. The manager, the processors and the notification code all use these opaque names, along with `d`, `f` and the event bus `c`. That makes the download notification code hard to read and easy to get wrong. For example, nothing in `DownloadNotificationProcessor` shows that the title and ticker text carry the file name. I want this code to use the descriptive names for the task type and its accessors. Notifications must behave exactly as they do today.

Right now `DownloadNotificationProcessor` imports `cn.finalteam.filedownloaderfinal.h` and uses it as the parameter type everywhere. That covers the public callbacks `onStart`, `onWait`, `onProgress`, `onPause`, `onStop`, `onFinish` and `onError`, and the private helpers `updateNotification`, `createNotification`, `refreshNotification` and `populateNotification`. The only place the task's contents are read is the single-task branch of `populateNotification`. There `task.j()` is formatted into `msg_downloading` for `tv_title` and into `msg_download_ticker` for `tickerText`. Reading `j()` as "the file name" only works if you already know it. The same type and accessors run through `DownloadManager`'s listener and through the progress and result processors.

The problem is readability, not behaviour. An `h` with methods `a()`, `b()`, `j()`, `k()` and `l()` tells the next reader nothing. It also makes mistakes such as passing the wrong field into a format string hard to catch in review. The library probably provides descriptive names for the same model: `FileDownloaderModel` with `getFileName()`, `getId()`, `getUrl()` and `getChecksum()`. I still need to confirm these against the library version in the build, so that I compile against real members rather than guessed ones.

I'll swap the type and accessor names directly at each signature and call site. One alternative is a small local wrapper or adapter around `h` that exposes readable methods. Another is to leave the notification class alone and only rename at the manager boundary. Both keep the opaque type alive in this class and add a layer with no behaviour of its own. Since `DownloadProgressProcessor` passes its task straight into `notificationProcessor.onStart`, `onWait` and the rest, the parameter types on both sides have to match anyway. A plain rename across all the helper classes is the smallest consistent step.

Nothing in the logic should move. `onStop` still calls `removeNotification()` without looking at the task. `onWait` and `onError` still pass progress 0, and `onFinish` passes 100. `updateNotification` stays synchronized and still reads the task count from `DownloadManager.getInstance().getTasks().size()`, returning early into removal when that count is 0. `populateNotification` keeps its early return when `count != 1 && count == lastCount`. The progress bar keeps a max of 100. The one edge I must watch is that `getFileName()` returns the same value `j()` did. If it doesn't, the title and ticker would silently show something else.

The other files in the helper have to change together, or the build breaks. `DownloadManager` moves its listener from `f` to `FileDownloaderCallback`, with the overloaded `a(...)` methods becoming `onStart`, `onWait` and `onProgress`, and it switches status setting to `setStatus`. `DownloadProgressProcessor` and `DownloadResultProcessor` move to `getId()`, `getUrl()`, `isResumable()` and `getChecksum()`. The `org.greenrobot.eventbus.c` imports become `EventBus`. Comments that mention `d.a().l` or `task.l()` should be reworded to the new names so they stay accurate. Any remaining users of these types outside the helper still need a look.

For tests, compiling is the main check, since every signature changes. Beyond that, a test should pin down that with one active task the notification title and ticker contain the task's file name formatted through `msg_downloading` and `msg_download_ticker`. It should also check that `onStop` removes the notification, and that with zero tasks `updateNotification` removes the notification rather than refreshing it. Those are the observable behaviours the rename must leave untouched.